The photo picker screen's class name, ChoTSosePhoVTtoActivity, is garbled and hard to read, search for or type. Give it a plain, readable name that matches its package (choosephoto). Every screen that opens the picker, and every helper tied to it, should keep working as before.

In PermissionCallback, once the storage permission is granted, a tap on btnCreateVideo starts ChoTSosePhoVTtoActivity, and btnMyStudio starts MyStuADdioActivity. The picker's name is unclear, and it is referenced from many places. CreateNowClickListener and SortPVVDhotoFragment's ivAddPhoto path launch it. AlbumAdCallback, ImageSpanSizeLookup, PhotoLoadRunnable, MediaScanRunnable and the ButterKnife click listeners hold it as a typed field. Those listeners also use its _ViewBinding class. HomeTest asserts on its class.

I'm renaming it to ChoosePhotoActivity and changing every reference in one pass, so nothing is left pointing at the old name. Here that means the import and the Intent target. I'm keeping MyStuADdioActivity and the other odd names as they are, to keep the change small. The generated _ViewBinding name follows the class, so the binding references have to change too. The manifest entry probably needs the same update; I still need to check it. HomeTest's createVideoWithPermissionOpensPicker should confirm that Create Video with permission granted opens ChoosePhotoActivity.